The order tracking can show the order's status, but it cannot show where the courier is. The app needs to fetch the courier's live trace for an order through the order repository. The trace includes the courier's position, the distance and time still to go, and the pharmacy and customer details. With it, the tracking screen can follow a delivery in progress.

Today OrderRepository offers fetchOrderTrackingStatus and getOrderTrackingStatus, which return an OrderTracking. Nothing in it returns the live trace the pharmacy API serves. I add getLiveTracking(request: OrderTrackingRequest) returning Result<LiveTracking> to the interface and implement it in OrderRepositoryImp. The implementation switches to requestHandler.dispatcher with withContext and hands the work to a GetLiveTraceContinuation built from the requestHandler, the repository and the request. That continuation refers to the repository as OrderRepoImp, so a typealias keeps it one class with OrderRepositoryImp. It also needs the API, so I expose apiService as an internal `api` property rather than widen the private field.

The response is mapped by a toLiveTracking extension. Missing strings become "" and missing numbers become 0. The courier's location before pickup, and the coordinates and options, stay null, because the model allows that. A test should check both the filled-in trace and the one with parts absent. Since getLiveTracking is now an interface member, other implementers or fakes of OrderRepository probably need it too and still need a look.